The device-settings listeners and the chat screen set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the chat adapter even carries a comment just to explain them. That makes the LED-mode, sleep-mode and volume handlers hard to read and easy to get wrong when they are edited. Each visibility call should say in words what it does, using the standard Android names. No screen should look or behave any differently afterwards.

The LED-mode radio listener has three branches. Each one updates `ledMode` and, when `activity.deviceSn` is set, builds a request with either `RequestBuilder.setDeviceSleepMode` or `RequestBuilder.setDevSetting` and sends it through `sendCustomMessageBackground`. After each send it toggles a fixed group of views: `statusText` gets 8, `statusLayout` and `progressBar` get 0, and `statusMessage` gets the update text. Inside the sleep-mode path the three time-range labels also get 0 or 4. For day mode that is Y visible, Z 4 and A visible. For night mode it is Y 4 and Z and A visible. Every one of these is a bare integer.

The numbers are Android's visibility values. The chat adapter's comment confirms 8 is GONE and 0 is VISIBLE. The night-mode comment here says Y is hidden "with INVISIBLE", which confirms what 4 means. Since the framework constants have exactly these values, writing `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` changes nothing at runtime. It only makes the intent readable. It matters most for the labels, because whether a label keeps its layout space depends on telling 4 apart from 8. With bare numbers that is easy to misread.

The code suggests a bigger cleanup. The comment says every send "ends the same way", and the same four-line status block appears in every branch here and in the sleep-mode and volume listeners. I could fold that block into one method on the activity, or merge the duplicated send logic. I'm choosing not to do that now. A pure constant-for-literal swap can be checked line by line against the old values. A structural change mixed in would make it harder to be sure nothing moved. I also leave the odd `StringBuilder(...).toString()` expressions whose results are discarded, the send-then-update ordering and the null checks on `deviceSn` exactly as they are. The visibility values themselves I keep one-for-one. The day and night label patterns must stay mirror images: Z is INVISIBLE in day mode and Y is INVISIBLE in night mode. None of them may be turned into GONE, or the layout would shift.

This file only imports `RadioGroup` from the widget package, so it needs `android.view.View`. The same swap belongs in the sibling places that use the same magic numbers. In `SleepModeCheckListener` that covers the sleep layout, the sleep section, the labels and the status block. `VolumeSeekListener` has the status block, `ShowButtonRunnable` swaps the record and input panels, and `ChatAdapter` shows and hides its status icon and progress bar. Those files need the import too, except where it is probably already there. `ChatAdapter` still needs a look on that point. Once it uses the names, its comment explaining 8 and 0 is redundant. Other files may hold the same pattern and still need a search for `setVisibility(` with a numeric argument.

Some paths must be left alone. When `deviceSn` is null, nothing is sent and no visibility is touched, though `ledMode` is still updated. The third branch never goes near the labels. Neither of these should gain any calls by accident.

A test should pin down the visible state after each mode selection. With sleep mode checked and a device present, choosing day mode should leave Y and A VISIBLE and Z INVISIBLE. Night mode should give the reverse for Y and Z. In every sending branch, `statusText` should end up GONE and `statusLayout` and `progressBar` VISIBLE. With `deviceSn` null, the views should keep whatever state they had before. Those checks would pass the same way before and after the swap, and that is the point.